In component search, tapping the filter button before its conditions are loaded shows a loading dialog. If the user cancels that dialog, for example while the network is down, the filter still pops open later once the conditions finally arrive. That is confusing: the user said no, and the filter appears anyway. Cancelling while it loads should abandon that load, so the filter stays shut even after the network comes back.

When the conditions are missing, DynamicGroupSearch.submitJob queues a job and hooks its cancellation to the loading dialog. The cancel path calls the job manager's cancel with TagConstraint.ALL and a tag made fresh by UUID.randomUUID() inside submitJob. Nothing ties that random string to the job that was queued. The job probably carries its own tag, reachable through finalJob.getTag(), so the cancel matches nothing. The job keeps waiting for the network, and when it runs, its result opens the filter. The straightforward fix is to cancel with finalJob.getTag() and drop the UUID and its import. I could instead set a flag on cancel and ignore the result event when it arrives. That would hide the symptom, but the job would still sit in the queue and use the network for nothing. Aiming the cancel at the real job fixes the cause.

The test needs the job to still be pending when the user cancels. To get that, I clear DynamicGroupCache so nothing is cached and set the shadowed ConnectivityManager's active network to null. Then I tap ibtn_filter_topbar and assert that the latest dialog is a showing ProgressDialog before cancelling it. After that I restore the network, send CONNECTIVITY_ACTION so a network-gated job would wake, and pause several times. Finally I assert that "构件类型" does not show in the window after those pauses. This proves that cancelling really removes the job, not just that it ran slowly.